The artist list can show searched artists and the user's collected artists, but it cannot show the artists of the songs found on the device. The local music screen needs a way to list those artists. Each should appear once per artist group of the scanned songs, in the same order the scanner keeps them, so that tapping an entry opens the matching group. An empty local library should reach the view as the usual empty-page state, the same as for the other artist lists.

ArtistListPresenter switches on the list type. Type -1 runs an artist search for the keyword, and type 16 loads the collected artists. Both end in handleArtists with a KwList, and a total of 0 is reported to the view as error 3. Any other type falls into the default branch and does nothing. So a local-artists page never gets data, because nothing maps the scanned songs to artists. I'll add type 19 for local artists and document it in the class comment and the @param text.

The data already lives in LocalMusicScanner: getArtistLists returns one MusicList per artist group. I could add a new request or a separate presenter for it. Building a KwList of ArtistInfo directly and handing it to handleArtists is simpler, and it keeps the empty-page handling, since a zero total still becomes error 3. For each group I create an ArtistInfo carrying only the group's title as its name. Other fields, like an id or picture, stay unset, so the list view probably has to tolerate a missing image.

I keep the scanner's order, because a tap opens the group by position. The click handler still needs a check that it resolves type 19 taps that way and not by artist id. The scanner may be filling its lists on another thread, so I iterate inside a block synchronized on the scanner instance. That only protects me if the scanner guards its own updates with the same monitor, which still needs a look. The page and pageSize arguments are ignored for this type, since the whole local list goes out as one page.

A test should pin down three things: the names come out in the scanner's group order, the total equals the group count, and an empty scan yields the empty error.